User variables such as the user id, score or name can come back empty, or a write can be lost. This happens when the UI and the network thread touch the progress store at the same moment, for example while the leaderboards sync. Reads and writes must stay consistent whichever thread makes them.

getUserVarValue reads the first row for a key and returns "" when there is none or the read fails. upsertUserVar inserts the row, or overwrites Col2 in every row for the key. Each call closes the shared connection when it is done. UserPrefs is read on the main thread, and it is also read on Volley's network thread when request parameters are built. So one thread can close the connection while the other is still using it. The failure is then swallowed, and the read quietly gives "". I make both methods synchronized on the ProgressDatabase instance so the calls take turns. That is simpler than keeping the connection open or adding a separate lock. It probably works because the helper is shared as a single instance, but I still need to check that.

Other accessors on this class that close the connection may need the same treatment, so I should look at them too. Tests should open the global and daily leaderboard screens against a local server. Only a user id and the scores are stored on the device, and the test should check that the name, avatar, score and ranks still come out right after the network round trip.